The trip presenter code still passes navigation transitions using the old framework.mvp.anim.Transition.Type enum. The navigator and presenters are moving to the app's own screen transition type. Opening trip info must still slide right to left, and the logged call must keep matching the navigator call.

ShowTripInfoConsumer logs "showTripInfoPage" with the request code and a RIGHT_TO_LEFT transition. It then casts the host navigator to PassengerEventListener and calls showTripInfoPage with the same code and transition. Both places use Transition.Type from the framework animation package. Sibling consumers and callbacks, such as the credit card, edit waypoints and add credit card ones, are switching to AlertScreen.TransitionType. So are the presenters' getTransitionType overrides. PassengerEventListener probably now takes that type too, and if it does, this file no longer compiles as it is. I swap the import for app.screen.AlertScreen and use AlertScreen.TransitionType.RIGHT_TO_LEFT in both spots. An alias or converter would keep two transition types alive, and the sibling changes make the direct swap the consistent choice.

The log value and the navigator argument have to stay identical, as the comment in accept says. I still need to check that PassengerEventListener.showTripInfoPage declares the new type and that RIGHT_TO_LEFT exists on AlertScreen.TransitionType. A test should check that accept logs "showTripInfoPage" with the given request code and AlertScreen.TransitionType.RIGHT_TO_LEFT. It should also check that the navigator receives the same values.